The code that talks to the cast companion library is very hard to read and maintain. Its registry of cast managers and most manager methods go by short names that say nothing: one letter, or a letter plus digits. A reader cannot tell which call disconnects, which one checks the connection, or which one mutes the stream without tracing into the library. This makes reviewing and changing the cast handling error-prone. The wanted outcome is that every such call site reads by what it does, while runtime behaviour stays exactly the same for Tasker actions, queries and the idle check.

This service drives everything through the cast managers. It fetches a manager by key from the registry class `b_2` with `c("casttaskmedia")` or `c("casttaskdata")`, or takes the first registered one with `b()`. In `connectAndRun` it polls `m0()` for up to 15 seconds, sleeping 1000 ms each round. It checks `n0(deviceId)`, calls `a0()` before looking for the device, and passes the found device to `n(castDevice, null)`. It launches with the application id from `c0().a()`. The playback helpers call `w1()`, `k2(...)`, `n2(...)`, `y1()`, `A1()` and `C1()`, and `isCastActive` combines `m0()` and `o0()`. The logic itself works. The trouble is that nothing in these names says what happens, so the comments end up carrying all the meaning.

The cause lies in the API surface the app compiles against, not in this service. So the right fix is to give the library's registry and its methods descriptive names and then move every caller onto them. I could wrap each call in a private helper here, such as an `isConnected(manager)` that calls `m0()`. But that leaves the unclear names in the test, in the application setup and in the streaming service's idle check, and it adds a layer of indirection. Renaming at the source keeps one vocabulary across the project.

The mapping I settle on is this. `b_2` becomes `CastManagerRegistry`, with `b()` as `getFirstManager()`, `c(key)` as `getManager(key)`, `d(...)` as `setManagerFactory(...)` and `a(...)` as `createManager(...)`. On the managers, `m0` becomes `isConnected`, `o0` `isConnecting`, `n0` `isConnectedTo`, `a0` `disconnect`, `n` `onDeviceSelected` and `c0().a()` `getCastConfiguration().getApplicationId()`. On the video manager, `w1` becomes `getPlaybackStatus`, `k2` `setStreamMute`, `n2` `setStreamVolume`, `y1` `getRemoteMediaPlayer`, `A1` `getStreamVolume` and `C1` `isStreamMute`. The configuration builder methods and `g()` get names along the same lines, since the application class uses them. `D(...)` on `CastAppController` and `z()` stay as they are for now. I am not yet sure of their exact role, and they need their own look before I rename them.

Every edit must be a pure rename, so I keep the surrounding logic byte-for-byte. The 15-second wait loop stays, as do the two-call mute-then-volume path for non-zero volume and the single mute call at exactly zero. The toggle still acts only on playing or paused. The query still scales volume by 100.0 and truncates. One trap is that `getFirstManager()` must keep returning the media manager, because play, pause, seek and query all rely on that. This probably depends on the media manager being registered first in the application setup, so the registration order there must not change. Another is that the web manager choice in `createCastManager` still tests the namespaces for null before calling `contains`.

Besides this service, the rename has to reach the application class's factory and builder chain, the streaming service's idle runnable, the connection helper in the tests, and any other callers of the library. Anything I miss fails to compile, which is reassuring because nothing can quietly keep the old behaviour through a stale name.

The existing manager tests are the right guard. They should still show the following. `getManager("casttaskmedia")` is a `MediaCastManager` and `getManager("casttaskdata")` is a `WebCastManager`. The media manager is the same object as `getFirstManager()`. The data manager's configuration reports the data receiver application id. Connect succeeds for a present device, fails for a refusing or absent one, and leaves `isConnected()` false afterwards. The media flow still loads, reports playing through `getPlaybackStatus()`, and pauses. Those assertions carry over with only the names changed, which is what I want to prove.